The new cash drawer setup tests must find the showing lccdsetup window the same way the line display tester tests find their TestAppFrame. Today that lookup is a private helper inside one test class, so each new window test would have to copy it. I want one shared way to find a showing window of any class.

LineDisplayTesterTest has a static shown() helper. It walks Window.getWindows() and returns the first showing TestAppFrame. If none is showing it throws an AssertionError saying "no tester shown". The new cash drawer tests need the same lookup for lccdsetup. Copying the loop into each test class would mean keeping near-identical code in several places. Devices already holds the shared test plumbing, such as press and dialogOf, so a generic shown(Class<T>) belongs there. It checks with type.isInstance and returns through type.cast, so callers need no cast. The failure message takes the class's simple name, which also makes it clearer which window was missing.

In this class, both call sites switch to Devices.shown(TestAppFrame.class). The local helper and the now-unused java.awt.Window import go away. One small difference is that a failure now reads "no TestAppFrame shown" instead of "no tester shown". I should check that nothing asserts on the old message. The existing line display tests, which run unchanged, pin down this refactor. The new cash drawer tests exercise the generic path.